The avatar builder's job test checks only the hair style. It confirms that a new hair style is saved to the user's avatar document, drawn on the profile card and shown again when the builder reopens. Nothing checks that the face choice gets the same treatment. A face picked in the builder could be dropped when saving, or go undrawn on the profile card, and no test would fail. The test should pin down that a chosen face is stored and shown alongside the hair.

Today the test opens the builder from the profile and scrolls the second of the six picker rows, the hair-style row, to option 3, which is hair id 4, long. It then saves, checks that we are back on the profile fragment, and reads shared/application_data/avatars/$uid. It asserts only the "hair" map's style and id, then checks that the profile card has the "avatar hair back 4" and "avatar hair 4" tags. Last, it checks that reopening the builder gives back AvatarHairOptions(4, "#000000", Long). The face row is never touched, so a broken face path would pass unnoticed.

I'll extend the same test rather than write a second one, since the setup, builder opening and save flow are identical. After the hair scroll, I also scroll the fourth scrollable row, the face row, to index 2. That should be the third face, id 3. I read the avatar document once into a map and check both the hair map and the "face" map's id as a number coerced to long, matching how the hair id is read. On the profile card I assert the "avatar face 3" tag is displayed.

The row indexing depends on the picker order in the editor. If the face row isn't really the fourth scrollable node, or if index 2 isn't id 3, the test fails loudly, which is what I want. The reopen check stays hair-only as written. The rename and the class doc comment should say "hair style and face" so the test's purpose matches what it now covers.